Several activity tests, including the face-record test, each register the same stub reply for the OSS file-upload route in their setup. The shared test backend should answer that upload on its own, so individual tests stop repeating the stub and stay in step with each other.

Right now FaceRecordActivityTest's setUp wraps startBackend() with ParkBackend.install. It then registers POST /business/v1/oss/files to return JsonNull.INSTANCE before saving the token and user info. PropertyFormActivityTest, ReleaseApplyActivityTest, YlhPropertyRepairActivityTest and YlhPropertyAskHelpActivityTest repeat the same line. I'm dropping it from all of them, along with the JsonNull import that becomes unused. This only works if the shared backend answers the upload route with an equivalent null-data body. Before relying on that, I still need to check that startBackend, and ParkBackend.install on top of it, actually serve that route and do not shadow or reject it.

No new test is needed. The face-record and form tests that upload a picture should still get through the upload step unchanged, and that pins the shared default down. While I'm in the tests, I'm also pulling MenuRecyclerViewTest's repeated walk from a title up to its clickable parent into a small tap helper, since that same loop appears in two places.